The splash screen sometimes moves on to the next screen before every server in the current layout has finished connecting. When one connection thread reports back quickly, its completion message can arrive while later threads are still being counted. The splash screen should move on only after every server and proxy connection thread has reported back.

Right now numServersConnecting is incremented inside each loop just before its ConnectToServerThread starts. Each thread sends exactly one completion message, which raises numServersConnected, and the screen advances when the two counters are equal. The cause is that the target is still growing while threads are already running. If the first thread finishes before the second is counted, connected equals connecting at one, and the splash screen advances too early. I'll set the full count, distinctServers.size() plus distinctProxyServers.size(), once before either loop starts any thread. Both collections are already fetched before the loops, so the total is known up front. I'll keep the per-thread increment out entirely rather than trying to synchronize it. I'll also fix the field's doc comment, which says the counter is raised once per started thread.

For edge cases, the counter is now assigned rather than incremented. I should check whether numServersConnecting is probably meant to reset or build on an earlier value, for example after a resume or after the demo server is added. With no servers at all, the count is zero and no message ever arrives, so I need to check how that path advances today. A test should make the first thread complete right away and then assert that the screen waits for all the rest.